On the daily Połączenia (Connections) board, the board actions need to behave consistently. A guess that costs no mistake should not be shown as a miss. A finished daily round should report its score to the daily ranking. The "perfect" trophy should count perfect rounds, not rounds played.

In LinksUi, while the round is not finished, a row of buttons appears. "Odznacz" clears round.selected in an inline lambda. "Wymieszaj" copies round.words into an ArrayList, shuffles it, then clears and refills the list. "Sprawdź" calls round.submit(). submit is being rewritten to run the check through a small task object of kind 1. It will compare the mistakes counter before and after, and bump board.misses only when that counter grew. The deselect and shuffle logic should live beside it in that same task, as kinds 0 and 2. That keeps every board operation on one path next to the round state, instead of two operations reaching into round.selected and round.words from the UI.

The shuffle must still keep the same set of words, only in a new order. Deselect must leave words untouched. A test should pin down that a full correct run of the daily puzzle wins, stores wins and perfect, and shows the ranking place. It should also check that deselecting and shuffling don't change the word set.